Cleaning an Office 97 document (.doc, .xls and similar) does not reliably remove its custom properties. If the file already has a custom-properties section, the old entries survive next to whatever the cleaner writes. A user who runs the cleaner to strip personal or internal metadata gets a file that still leaks it. The cleaned document should contain only the custom properties the cleaner means to keep or set. The imports should also point at the real Apache POI packages, so this class builds against the library the project uses.

In OfficeMetadataCleaner the code opens the POIFS file, reads the DocumentSummaryInformation, builds a fresh CustomProperties map from the entries it wants to keep or set, and hands that map to dsInf.setCustomProperties before saving. I expected that call to replace what was there. But an existing custom section seems to keep its properties, so any property the user did not choose to keep can still show up in the saved file. That undoes the purpose of the tool. The imports also name org.doc.hpsf and org.doc.poifs packages. I am switching them to org.apache.poi.hpsf and org.apache.poi.poifs.filesystem to match the POI classes the rest of the project now imports.

The smallest reliable fix is to call dsInf.removeCustomProperties() right before setCustomProperties, so the section is cleared and then written only from the new map. I could instead go through the existing CustomProperties and remove keys one by one. That would be more code, and it would still leave the section's other state in place. I still need to check a few cases. A document with no custom section should still pass through removeCustomProperties without error. I also need to see what setCustomProperties writes when the new map is empty, since that decides whether an empty custom section ends up in the file.

A test should make a .doc or .xls that already has a custom property the cleaner would not keep, run the job, and read the result back. The new Office97Exporter is a handy way to do that. The test should check that the old key is gone and the intended keys are present. A second case with no prior custom section guards the edge case.